Pairing a Bluetooth key on the key configuration screen misbehaves whenever the screen is paused and resumed. Returning to it, for example after the enable-Bluetooth prompt or another dialog, starts a fresh connection and pairing cycle on top of the one already running. The MAC and auth-code writes can keep resending after the key has acknowledged them, and even after the screen is closed. When the server lookup fails, a toast appears but the user is left on a screen that can do nothing. Each pairing attempt should run once and stop cleanly, and a network failure should close the screen.

Right now `onResume` calls `stopAutoConnect` and then `connect()` on every resume. That is fine on first entry, but it runs again after any pause: after a dialog, after returning from another activity, and after the enable-Bluetooth prompt. In that last case `onActivityResult` also calls `connect()` for request 385, so turning Bluetooth on can start two cycles at once. My plan is to connect only on the first resume, guarded by a plain boolean set on the main thread. For the Bluetooth prompt I drop the 385 branch here and leave only the request-11 branch. The base activity appears to answer that request and connect once on RESULT_OK, but I still need to confirm that it really does, including the "Bluetooth not enabled" toast.

The retry logic in `cycleConfigMacAddess` and `cycleConfigAuthCode` has a race. Each call writes, cancels the previous timer, and then always creates a new `Timer` that resends every 2 s until the flag is set. The ack handler sets `configCarMacOK` or `configAuthCodeOK` and then cancels the timer. But a timer thread may already be inside the cycle method. If the ack arrives between that method's cancel and its `new Timer()`, the handler cancels nothing and a new timer starts after success. It then resends forever, since nothing cancels it later.

To close that gap I make both cycle methods `synchronized` and wrap the handler's cancel in `synchronized (this)`. Inside the locked method I check the OK flag after cancelling the old timer and return before creating a new one. The flags are already volatile and are set before the lock is taken, so either the cycle method sees the flag or the handler sees the new timer. I need to check that `this` at the ack handler refers to the activity and not to an enclosing anonymous callback. Otherwise the two blocks lock different objects and the fix does nothing. The 200 ms `postDelayed` retry used after a failed write gets the same OK-flag check, so a pending retry becomes a no-op once the ack has come in.

Teardown is the other gap. `onDestroy` only stops auto-connect, so the timers and posted retries outlive the activity and keep writing to the key. I'm adding a volatile stopped flag, set in `onDestroy` before both timers are cancelled under the lock. Both cycle methods return at once when it is set. This covers a timer tick or a handler post that fires after destroy, which the cancel alone would miss. I'm using a flag instead of removing handler callbacks because the timer threads call the methods too, and the flag covers both paths.

In `getBTKeyInfoCallBack` both failure branches only show the net_exception toast. Pairing cannot start without the slot index, so those branches should also call `finish()`.

Tests should check the following. Two resumes call `connect()` exactly once. Enabling Bluetooth through the prompt leads to a single connect. An ack that arrives while a cycle method runs leaves no live timer. A failed write followed by an ack does not resend after 200 ms. After `onDestroy`, neither timer fires and a pending post does not write. Both network-failure branches close the screen.